Deleting a note from the question's note list dialog needs to work for every tab: the sheet tabs, sheetTypeId "100", and the user-scoped case. The confirm action should accept whatever result each delete API returns, show "删除成功", and remove the note only once the server confirms.

The confirm action picks one of three delete calls by `outer.outer.tabKey`, using the same split as `NoteListLoadMoreListener`, and stores the result in a local typed `Observable<Any>`. Kotlin generics are invariant, so an `Observable<SomeResponse>` coming from `deleteSheetNote` or from the other model calls does not fit `Observable<Any>`. If one API's element type is nullable, that widens the mismatch. So the `when` probably cannot unify its branches under that declared type. I'll declare it as `Observable<out Any?>`, which accepts any element type without forcing one response bean on all three APIs. I won't add casts or `map` calls in each branch.

The subscriber then has to change too. Against a projected `out Any?` source, only a consumer of `Any?` is guaranteed to fit, so the `Consumer` becomes `Consumer<Any?>`. The body never reads the value, so nothing else changes. A test should cover a delete from each tab kind and check the success toast and item removal. It should also check that on failure the item stays and only a toast appears.